The navigation-header binding, like the other hand-kept binding classes, uses single-letter methods whose purpose is unclear (a, b, c, e, plus invalidateFlags). They do not line up with the standard data-binding API that the newer bindings use, such as the book-detail binding. So code that works with any binding through the usual calls cannot drive this one. In particular, it cannot set the header's activity variable by its variable id. The header binding should follow the standard binding contract, and its activity should be settable through that generic path.

Today the constructor calls a(root) and then invalidateFlags(). invalidateFlags sets mDirtyFlags to 2, using bit 1 rather than bit 0, and then calls e(). c() reports whether any dirty flags are set, and b() only clears them, because there are no bound expressions. setActivity just stores the reference. It does not touch the dirty flags, and the bind step never reads it. From what these methods do, they are plainly the root-tag, request-rebind, has-pending-bindings and execute-bindings hooks of ViewDataBinding. The book-detail binding already calls those by their real names. Under the current names nothing outside this class can reach them in the usual way, and there is no setVariable at all.

I will rename them in place to setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll, and keep each body as it is. That includes the value 2 in invalidateAll, which I am not changing here. The class comments that mention the old names need the new ones too. I considered adding wrapper methods that forward to the new names and keeping the old ones. That would leave two spellings of the same thing, so I prefer the straight rename. I will also add setVariable, which maps BR.activity to setActivity and returns false for any other id. Passing a non-MainActivity object under that id will throw on the cast. That matches the typed setter, so I accept it. BR.activity probably comes from a layout variable named activity, and that still needs a look. The same rename, plus a setVariable that returns false, goes into the other binding classes.

A test should check that setVariable with BR.activity and a MainActivity returns true and stores the activity, and that an unrelated id returns false. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.